The thread-card callbacks on the comment adapter have generic names like onRangeAction, onRangeChange, onTextAction and onUrlAction. Their parameter names are misleading too, such as postId/startOffset for what is really a type and module id. Anyone implementing them has to trace click listeners to learn what each one means. They should be named for the user action they report: a module picked, its comments opened, a profile picked, a posted image picked.

The abstract methods on CommentThreadAdapter are each fired by one click listener. ThreadItemClickListener passes thread.type and thread.id when the module picture is tapped. ThreadReplyClickListener passes the same pair for Reply and "View N older comments". ProfileClickListener passes the commenter's profile id from the view tag, and PostImageClickListener passes the picture's file name. Their names and parameters (startOffset, rangeLength, text, url) suggest ranges and URLs that don't exist. So CommentActionHandler reads oddly, for example onTextAction calling fragment.openThread.

I'll rename the four methods to onModuleSelected, onCommentsSelected, onProfileSelected and onPostImageSelected. I'll also give the abstract parameters honest names and leave onCommentAction alone. Renaming, rather than adding wrapper methods, keeps a single contract. It is a breaking signature change, so every subclass must follow: CommentActionHandler here, the anonymous adapter in CommentAdaptersTest, and probably any other subclasses, which still need a look. The listeners and their Javadoc change too. Behaviour stays the same, and the existing test should still record the same "open", "comments", "profile" and "image" actions.